In the field-info map for SubscriptionState, every field's parcel methods have swapped names. The method called writeToParcel actually reads the field out of the Parcel, and readFromParcel writes it in. The comments describing the read/write pairing repeat the swap. Anyone changing a field has to reverse the meaning of each name in their head, which makes mistakes likely. A mismatched pair shifts every later field in the parcel. I want each method's name to say what it does, with the parcel format and the field order left exactly as they are today.

Today each FieldInfo entry for SubscriptionState, from balance through title, overrides two methods with the signature (SubscriptionState object, Parcel pp). The body that calls pp.readString, pp.readByte, Serializer.readObject or Serializer.readEnum sits under the name writeToParcel. The body that calls pp.writeString, pp.writeByte, Serializer.writeObject or Serializer.writeEnum sits under readFromParcel. The comments on balance and paymentMethod follow the same inverted naming. Each comment says the reading method's counterpart is "readFromParcel below" or "writeEnum in readFromParcel".

Both methods share one signature, so the compiler cannot catch the swap. Each entry is internally consistent: the reading body mirrors the writing body. The only problem is the naming. Every reader of this file, and anyone adding a field, has to remember that the names mean the opposite of what they say. The same inverted convention probably runs through the other object maps as well. BillingStatus, BillingPurchase and PaymentSystemAccount are being flipped as well, so I am treating this as a project-wide correction rather than a local tidy-up.

I could leave the names alone and fix only the comments to explain the inversion. That keeps a trap in place, and the "despite the method name" notes elsewhere show it has already needed explaining. Instead I keep every body exactly as it is and move it under the name that matches its behaviour. Reading bodies go under readFromParcel and writing bodies go under writeToParcel. The two comments are updated to point to the correctly named counterpart. The per-field serialization calls and the classes passed to them stay the same: Balance, BankCardState, PsIcons, PsMethod, the byte-encoded booleans and the strings. So does the order of the map entries, so the parcel layout should not change.

The risk is whatever invokes these methods. If the code that drives parcelling called writeToParcel on every field in order while it was restoring an object, that caller now needs the opposite name. Otherwise writing and reading would silently swap. That calling code still needs a look, and it has to change in step with all the maps, not only this one. A mixed state, where some maps are flipped and others are not, would break round-trips for whichever side is out of line.

The details inside the bodies must survive the move unchanged. price keeps its null guard so intern is never called on null. renewalDate, subtitle and title keep the same "intern only when non-null" pattern. The boolean fields still treat only a byte of exactly 1 as true, so any other byte, such as 2, still reads as false. The enum fields paymentMethod and alternativePaymentMethod still read and write through the Serializer enum calls with PsMethod.class. I will not alter any of that here.

A test should round-trip a populated SubscriptionState through a Parcel using the map's methods: write, reset the data position, then read into a fresh object. It should assert every field matches. It needs variants with null price, renewalDate, subtitle and title, with null balance, bankCard and paymentIcons, with null enums, and with each boolean both true and false. Fields that come after the object-valued and enum fields are the ones most likely to expose a step-out, so the assertions on title and subtitle matter most. A companion test should go through the real parcelling entry point rather than the field infos directly, to confirm that the caller uses the new names the right way round.